The title-bar fields in WaterStationMsgActivity have names like leftLayout14 and rightLayout6. The numbers carry no meaning and read as if they were made up to avoid clashes. Several sibling activities built on the same shared title bar (custom_rela_left, custom_rela_right_single) repeat the pattern with their own numbered names. Anyone reading or changing these screens cannot tell which field is the back button and which is the right-hand action slot. The fields should get descriptive names that stay the same across these activities. The screens must look and behave exactly as they do today.

In WaterStationMsgActivity, initViews looks up the shared title-bar views. It binds R.id.custom_rela_left to leftLayout14 and R.id.custom_rela_right_single to rightLayout6, and makes both visible. The right slot is the collect action: collectIcon sits inside it and is set to R.drawable.collection. bindListeners then wires leftLayout14 to listeners.leftClickListener and rightLayout6 to listeners.rightClickListener. The numeric suffixes say nothing about what each view does, and they differ from screen to screen for the same widget. That makes the title-bar code hard to read and hard to compare between BusStationMapActivity, GetPositionMapActivity, BusPlanActivity, BusStationMsgActivity, BusTabActivity and this class.

I'll rename the left layout to backLayout and the right one to titleRightLayout, and use the same names in every activity that uses this title bar. These are private fields, so the rename stays inside each class. I'll name the right slot after its position rather than its role, because its role varies. Here it is the collect button, in BusStationMsgActivity it is the favourite button, in GetPositionMapActivity it holds a confirm text, and in BusStationMapActivity it is hidden. A role-based name like collectLayout would fit only some screens and break the consistency I'm after. titleText12 also has a numbered name, but I'll leave it for now to keep this pass about the two layouts.

Nothing else in the class should change: same view ids, same visibility calls, same listener assignments, and the same order of lookup before binding. One thing still needs a look. StationMsgListeners probably reaches back into the activity, and if it touches these fields directly it will have to use the new names. Checking that is mostly a compile-level check. If a test is wanted, it should confirm that after onCreate both layouts are visible and that clicking each one still triggers the left and right listeners.